Several callbacks and helpers in UserInfoActivity still use placeholder or confusing parameter names. The HTTP callbacks take arg0 and arg1, which hides what they are: the failure error, the failure message, and the success response. In updateCities, the WheelView parameter is named city, the same as the activity's city field. The method has to write this.city to reach the field, and it is easy to misread. The goal is descriptive names that say what each value is. Behaviour must not change. This is the same naming cleanup being done across the other screens and utilities.

In the user-info submit request, the RequestCallBack overrides still use generated names. onFailure(HttpException arg0, String arg1) never reads either parameter; it only hides mProgressBar. onSuccess(ResponseInfo<String> arg0) reads arg0.result three times: to check ResultUtil.isSuccess, to parse a ResponseBean.UserLoginResponse with Gson, and to show ResultUtil.getResultMsg on failure. Nothing in the names tells a reader that arg0 is the response. I'll rename them to error, msg and responseInfo. Each rename stays inside its method, and I need to make sure every responseInfo.result use is updated so nothing still points at the old name.

updateCities is the more important one. Its WheelView parameter city shadows the city field. The method then sets the field with this.city = bean.getList().get(city.getCurrentItem()).lid, where the same word means two different things on one line. It works, but only because of the this. qualifier. Someone editing it later could drop that qualifier, or mix up which city is which. I could rename the field instead, but other code in the activity probably uses it, so that change would spread. Renaming the parameter to cityWheel keeps the change inside one method. It also matches the cityWheelStr naming already used there. After the rename, setViewAdapter, setCurrentItem and getCurrentItem all go through cityWheel. The field assignment and cityWheelStr = items[...] keep their meaning, and the current item is still items.length / 2.

Since this is only renaming, no test should be able to tell the difference. A successful submit should still show "提交成功", clear rightTitleView, and store the parsed user data with loginName, password and token copied from the current user. A failed submit should still show the server's message. Picking a province should still centre the city wheel and set city and cityWheelStr from the middle entry. The same cleanup goes across the fragments, MessageService and AudioPlayUtils.